The view helper class has several helpers that do the same job under different names. Putting an integer id into request params goes through one name here and another in the chat adapter, and "does this text field equal a string" has two names as well. This screen's remarks submission should use the same shared helpers as the other homework screens, so there is one name per operation and callers stay consistent. Behaviour must not change.

When remarks are submitted, this activity builds a params map. It stores homeworkId and teacherId under "homework_id" and "given_to" by passing an empty builder, the id, the map and the key to ViewHelper.putIdToMap. It then checks the remarks field with ViewHelper.isEditTextEmpty(remarksInput, ""). EditHomeWorkTeacherActivity makes the same calls under putIdToMap and isTextEmpty, and HomeworkChatAdapter uses putMapEntryWithPrefix. These look like the same operation under two names, plus two names for the text comparison. I am settling on appendIntAndPut and equalsTextViewString and updating every caller. That is cleaner than keeping the old names as aliases that would drift apart.

The argument order stays the same, so each call here changes only its name. I will confirm in ViewHelper that appendIntAndPut formats the id exactly as putIdToMap did, and that equalsTextViewString compares the field's text to the given string the way isEditTextEmpty did. I also need to check that no caller elsewhere still uses the old names. The validation order stays the same: a status spinner at position 0 gives "Please select status", and empty remarks give "Please give remarks to this homework". HomeworkRequestTask with code 113 runs only when both checks pass. A test should pin down the "homework_id" and "given_to" values in params, both toasts, and that no request is sent while a check fails.